TradeDialog, like several other panels, clutters its code with explicit casts on values taken from collections that already carry an element type. Examples are String casts on items and a HighlightFrame cast on cellList entries. The casts add noise and hide mistakes. The dialog should read cleanly and behave exactly as before.

In TradeDialog's setup, items.get(0) is cast to String before it goes to setTitle and selectedName. Each later items.get(i) gets the same cast before setMarkup. Each cellList.get(i) in the loop is cast to HighlightFrame. These casts only make sense if the collections were raw. I am dropping them in the dialog, and the same cleanup runs across other classes such as ShopScreen, NobilityWindow, MenuListPanel and WineRewardPanel. That only compiles if items is declared as a list of String and cellList as a list of HighlightFrame. I need to confirm those declarations, and the prepareCells signature, before touching the call sites. If either is still raw, the fix belongs in the declaration, not in keeping the casts.

The behaviour should not change. The loop still starts at index 1, each cell still gets width minus 20 for its markup, the cells stack by contentHeight, and prepareCells still runs before cellList.get(0). A successful compile with no unchecked warnings on these lines is the main check. A simple test that opens the dialog with a few strings and checks the title, selectedName and the cell order pins the behaviour down.